When the broadband alarm sync starts, its sync runs complete, but their results never reach the trap manager, so synchronised alarms do not show up as they should. Starting the alarm sync should make sure the component that receives sync results exists before any sync runs.

The BBAlarmSyncImpl constructor calls BBSessionSeqnoMgr.getInstance() only for its side effect and then calls init(). Nothing on this path creates BBTrapManager. As I understand it, BBTrapManager is the listener that picks up what AlarmSyncTask produces. If nothing else has created it first, the results of the first syncs have nowhere to go. The fix is to call BBTrapManager.getInstance() in the constructor, after the seqno manager and before init(), with a short comment saying why. This copies the existing pattern. Creating it before init() matters because init() probably starts or schedules the sync tasks.

It still needs a look whether getInstance() has expensive or blocking side effects. I also want to confirm it is safe to call twice if another path has already created it. A test should pin down that once BBAlarmSyncImpl is constructed, the trap manager exists and receives the result of a sync.